MultiPredicate still carries a branch that only calls into New Relic's session-mapping internals, and no project code ever builds an instance that uses it. The class should cover only the kinds the project actually uses. That keeps it free of third-party internals and easier to read.

MultiPredicate picks its test by `kind` and casts `target` and the element to match. Kind 0 casts `target` to a Set and the element to an Integer, then hands both to `AEISessionMapper.b`. That is a New Relic agent internal, and nothing in our code builds a MultiPredicate with kind 0. The branch exists only for that library. It keeps the New Relic and `java.util.Set` imports alive and adds nothing the project needs. The same cleanup is going through MultiComparator and DispatchCallback.

I'll drop the case along with its two imports, and note the removal in the class comment so readers know why numbering starts at 1. `HashSet` is probably still used by a remaining kind, so it stays. A kind-0 instance now falls through to whatever the switch does for unmatched kinds, and that path still needs a look. A test should confirm that kind 1 keeps its behaviour, including the throw on a null course id. The build should also compile cleanly without the New Relic class.